The payment flow's analytics and hash-generation code calls helpers whose names say nothing: a single-letter class with methods like `I0`, and a CleverTap call named `u`. Nobody can tell from the call site what is being built or sent. The Facebook parameter map is also declared with `Object` values even though it only ever holds text.

I want these calls to read clearly and to match the descriptive names used elsewhere in the app. The events themselves must not change: the same names, keys and values for success, failure and cancel, for both VR and detailed estimation.

In the payment helper, every outcome branch builds two maps. On success, failure and cancel, for both "VR" and "detailEstimate", it starts each map with `com.android.tools.r8.a.I0("ServiceName", ...)`. Both maps then get an SRID: `paymentMap` holds it as `Long.toString(serviceRequestId)` and `paymentMap2` holds the raw long. Both also get "PaymentStatus", either "Success" or "Failed". The code sends `paymentMap2` through `BaseApplication.cleverTapApi.u("Service Payment Status", ...)` and `paymentMap` through `FacebookUtils.logEvent`. Hash generation gets its communicator from `PricingServiceCommunicator.initialize(context)`. The logic is fine; the call sites just don't say what `I0` or `u` do. A reader has to open the helpers to learn that one makes a one-entry map and the other pushes a CleverTap event.

I plan to rename across the codebase rather than add comments or local wrappers here. The other listeners already make the same calls: the VR and detailed-estimation "Initiated" listeners and the 3D elevation request listener. A shared rename keeps everything consistent. So `a.I0` becomes `AppHelpers.singleEntryMap`, `cleverTapApi.u` becomes `pushEvent`, and the communicator is taken through `getOrCreateInstance(context)`. That last name matches how `SharedPreferencesHelper.getOrCreateInstance(context)` is already used a few lines below. Wrapping the old names locally would leave two vocabularies for the same thing.

While touching these lines, I'll declare the Facebook-side `paymentMap` as `HashMap<String, String>`. Everything put into it is a string, and the SRID is already converted with `Long.toString`. The CleverTap-side `paymentMap2` stays `HashMap<String, Object>` because it takes the raw long. This only compiles if `singleEntryMap` is generic enough to infer both value types from the declaration. I still need to check its signature. I also need to confirm that `FacebookUtils.logEvent` accepts a `HashMap<String, String>` where it used to get an `Object`-valued map. If it is declared for `Map<String, Object>`, I either widen that parameter or keep the old type here.

Two more things need a look before I rely on them. First, whatever type `cleverTapApi` has must expose `pushEvent` with the same behaviour `u` had. Second, `getOrCreateInstance` must hand back a ready communicator for this context. If `initialize` used to rebuild state on each call and the new accessor caches the first instance, a stale context could end up held. I'll check how the instance is stored and whether `generateHash` depends on it.

The rest of the rename follows the same pattern. The imports of `com.android.tools.r8.a` in the listeners become `AppHelpers`. `a.k6`, `a.M5`, `a.N4`, `a.V5`, `a.o4`, `a.L0`, `a.G1`, `a.u7` and `a.p1` each get a descriptive name, such as `isTransactionIdEmpty`, `equalsVrVisitResource`, `logRestResponseWarning` and `putPairIntoMap`. Some further files probably call these too, so I'll search the project for every remaining use before removing the old names. The helper class itself needs the renamed methods.

A test should check that the events are unchanged in every branch, for both service names:
- the event name stays "Service Payment Status";
- CleverTap receives ServiceName, SRID as a Long, and PaymentStatus "Success" or "Failed" as appropriate;
- Facebook receives the same keys with SRID as a decimal string;
- cancel still reports "Failed" and still starts `PaymentFailureActivity` with request code 9443;
- hash generation still hands the `HashRequest` and a `PayuHashCallback` to the communicator.